The TV player settings previews no longer match the settings dialog and its content composables. Those composables now take differently named parameters. For example, the dialog takes the quality list as `availableQualities` and the dismiss callback as `onDismiss`, and the per-section contents take the initial focus position as `focusedIndex`. The previews still pass the old names, so this file does not compile and Android Studio cannot render the quality, subtitles and audio-track previews. Bring the previews in line with the current signatures so the project builds and designers can see the panels again.

This file defines preview lambdas for `PlayerSettingsTvDialog` and for its three panels: `SettingsTvQualityContent`, `SettingsTvSubtitlesContent` and `SettingsTvAudioTrackContent`. Every call still uses the old argument names: `qualities`, `currentQualityBitrate`, `selectedBitrate`, `subtitles`, `currentSubtitleCode`, `onSubtitleSelected`, `currentAudioTrack`, `onDismissRequest` and `initialFocusIndex`. These composables now take `availableQualities`, `selectedQuality`, `subtitleLanguages`, `selectedSubtitleCode`, `onSubtitleLanguageSelected`, `selectedAudioTrack`, `onDismiss` and `focusedIndex`, so the named arguments no longer resolve. `audioTracks`, `onQualitySelected` and `onAudioTrackSelected` keep their names.

The fix is mechanical renaming, with one exception worth checking. The quality preview builds an "Авто" entry with `VideoQuality(label = "Авто", auto = true)`, and that constructor probably no longer takes `auto`, so the entry becomes just `VideoQuality(label = "Авто")`. I should confirm how the quality list now recognises the auto option, probably by a null bitrate, so the preview still shows it correctly. The parameter `currentQualityBitrate` becomes `selectedQuality`. It is null in every preview here, so its type change does not matter in this file, but I should check whether it now expects a `VideoQuality` rather than a bitrate. The focus indices stay 1, 2 and 1, and the sample subtitle map and `previewAudioTracks.first()` stay as they are. I am not adding compatibility overloads with the old names. Only previews call these names here, and keeping two spellings would just invite drift.

Other call sites of the dialog, such as the player fragment, probably need the same renames, and I should grep for the old parameter names across the module. There is no test to write for preview code. The check is that the module compiles and that each preview renders with the expected initial focus and selection.